When the computer plays green in game modes 5 and 6, its turn goes through its own separate routine instead of the turn logic the other computer colours use. Green should play like the other computer colours, and the turn helpers should be named consistently.

In the turn dispatch, modes 5 and 6 send green (currentColor 2) to System2_1.system2_1(). Colour 3 goes to SystemPlay.systemPlay(), which already just calls SystemPlay4_1.systemTurn(rBotScreen, yBotScreen). Colour 4 in mode 6 goes to SystemPlay4_1.systemPlay4_1(), which calls systemTurn(bBotScreen, gBotScreen). So green is the only computer colour that does not use the shared systemTurn. Rather than patch System2_1 separately, I'll give green a small entry point that calls systemTurn(gBotScreen, bBotScreen), mirroring blue's call. I'm also renaming SystemPlay4_1 to SystemPlay4 and currentcolour2 to currentColour2, so every reference to either name has to be updated. Any other callers of System2_1 still need a look.

The main edge case is mode 5. That is probably a three-player game where blue is absent, so the opponent passed to systemTurn may not be in play. I need to check that systemTurn copes with an inactive opponent screen. Tests should pin down that green's computer turn in modes 5 and 6 moves green's pieces through the shared logic. They should also check that blue in mode 6 and red in modes 5 and 6 behave as before.